The node network screen's interface list, which groups interfaces by type, currently lives in the tool-screens class with unrelated screens. It belongs beside the rest of the node-network rendering code, with the group header and similar parts. That keeps the network screen's pieces together, and ToolScreens sheds an unrelated responsibility and its imports.

Today ToolScreens.interfaceList takes the list of NodeNetworkIface items and groups them into a TreeMap keyed by getType(), so the groups follow the type's natural order. It then hands the map to a lazy column through DispatchLambda 11. The renderer calls it for body 14 when the resource list state has items. Other parts for that screen, such as the group header showComment, sit in NodeNetworkDecoder. So I am moving the function there and calling it resourceList. I keep the body exactly as it is: same grouping, same lazy-column arguments (6, 510), same DispatchLambda index. The behaviour must not change.

I write the types fully qualified so this file needs no new imports. In ToolScreens I delete the method, drop the now-unused imports of DispatchLambda, NodeNetworkIface, ArrayList and TreeMap, and trim the class doc. List stays imported there, probably because other code still uses it. The single call site in ScreenRenderer switches to NodeNetworkDecoder.resourceList. A test should check that mixed-type interfaces come out grouped by type in TreeMap order, and that an empty list gives an empty column.